In the video reverse screen, a failed reversal leaves the screen stuck. The error toast appears and the buttons are re-enabled, but the start button keeps its pressed look, and tapping it again does nothing. The user cannot retry without leaving the screen. Saving has a second problem: the screen always reports that the video was saved to the album, even when the copy failed.

Wanted: after a failed reversal, the buttons return to normal and reversing can be tried again. When saving fails, the user sees the save-failed message instead of a false success.

In VideoUpendActivity, the failure callback of the reverse job dismisses the dialog and re-enables ivVideoUpendNormal and ivVideoUpendStart. It leaves isUpend true, and its own comment says so: the start button stays pressed and a tap is ignored. The screen is still playing the source video. So the right state after a failure is the normal one, the same as if the user had never started. I'll reset isUpend to false, set ivVideoUpendNormal to iv_normal_on and ivVideoUpendStart to iv_upend_off, and keep the upend_def toast. Only re-enabling the buttons, as the code does now, isn't enough, because the click handler probably checks isUpend before doing anything.

The save path calls FileP2pUtil.copyPrivateVideoToPublic and then emits true no matter what. I'll emit whether the result is non-null. The accept callback will then show save_my_album on success and save_def otherwise. This assumes a null return means the copy failed, which should be confirmed against that helper. Checking the result is simpler than catching exceptions around the copy.

In the test's broken-video case, after the failure toast I'll assert three things: the start button is enabled, its drawable was created from iv_upend_off, and a second tap disables it again, which proves the retry really starts. Then I'll wait for the button to be re-enabled. To force a save failure, I'll create a non-empty folder with the video's name in the public Movies directory, so the copy can't take that place. After tapping save, the test waits for the save_def toast. I'll also pull the seek-bar helper from VideoBGActivityTest into a shared static seekTo. The reverse test will then first check that seeking to second 2 lands at 2000 ms, and the sticker and text tests can reuse the same check.